The device list screen for adding a Bluetooth device does not build against the rest of the app. It imports a BLE manager from a package that no longer provides it, and it implements a callback interface by an old name. The adapter calls use short, meaningless method names, and the binding variables are assigned as properties in a way the binding classes do not support. The screen needs to compile and behave as before: scanning shows and hides the footer, found devices appear in the list, and the title bar shows "add device" and "refresh".

Today DeviceListActivity imports BleManager from app.mask.common.utils and implements BleManager.BleCallback. The shared BLE manager now lives in app.common, and its callback interface is BleManager.Listener. The sibling DeviceManagerActivity is moving to app.common.BleManager as well, so both device screens should depend on the same class. I am switching the import and the implemented interface. The overrides onScanFailed, onScanDevice and the device-found handler keep their bodies except for the adapter calls. I still need to check that Listener declares exactly these signatures, including onScanDevice(status: Int).

The adapter calls mAdapter.P0, mAdapter.A and mAdapter.v are unclear names that do not match the adapter's API. From how they are used, they mean removing the footer, adding the footer, and appending a found device. So I am writing them as removeFooterView, addFooterView and addData, assuming DeviceItemAdapter follows the usual quick-adapter base. The footer logic stays the same: status 1 adds the footer, status 2 removes it, and a scan failure removes it. Each of these still runs inside runOnUiThread.

In initView, the binding's viewModel and uiState are assigned with Kotlin property syntax. The binding classes are Java ViewDataBinding subclasses. For ActivityBleDeviceBinding, the setters are abstract methods while the fields are protected, so calling setViewModel and setUiState explicitly is the reliable form. DeviceManagerActivity is getting the same treatment. The apply block that sets the title strings R.string.device_add and R.string.refresh stays as it is. Elsewhere, the Koin viewModelModule gains scoped viewModel definitions for DeviceListActivity and DeviceManagerActivity, so the `by viewModel` lookup resolves. A test should confirm that the activity launches, gets its DeviceListViewModel, and shows the title. It should also check that a status of 1 adds the footer, that 2 or a failed scan removes it, and that a found device appends one item.